The attribute type combo box model builds its list of types from bare numbers (3, 1, 2, 4, 6) that stand for string, integer, float, date and boolean. Nobody can tell which code means which without cross-referencing the server's value-type definitions. If those codes ever drift, the admin UI silently offers wrong types. The model should refer to the value types by name, so the mapping is self-evident and stays tied to the shared definitions.

Today ILAttributeTypeComboBoxModel's constructor fills m_attributeTypes with five ILAttributeType entries. Each pairs a literal int with a localized label: 3 for lblAAPString, 1 for lblAAPInteger, 2 for lblAAPFloat, 4 for lblAAPDate and 6 for lblAAPBoolean. The same codes are hard-coded elsewhere in the attribute-definition code, for example in the switch that parses default values by value type. That means the meaning lives only in comments and in habit. The ila package's ValueType already names these codes (VTString, VTInteger, VTFloat, VTDate, VTBoolean), so I'll use those constants rather than adding local ones to this class. A local copy would just be one more place for the numbers to drift. The related restriction-type literals in other classes are moving to ColumnType at the same time.

The order of entries and the labels stay as they are, so the combo box looks identical. The one thing to confirm is that each ValueType constant really equals the literal it replaces, VTString being 3 and so on. They probably have to be compile-time ints, since the parsing switch uses them as case labels. A test should check that the model's items keep that order and carry those exact codes.